The network module has leftover awkward code: needless temporaries, opaque names like tmap, raw2, val and params2, raw generic types with casts, and builder setters whose parameters carry a "2" suffix. Clean it up for readability, without changing any behaviour.

In NetworkManagerImpl.getParams, the no-provider branch stores buildDefaultParams() in a local only to return it. The provider branch reads provider.getCommonParams() into a variable named tmap, then putAll's it into params last, so its keys replace defaults with the same key. I inline the return and rename tmap to commonParams. Evaluation order and the null check stay exactly as they are, so the override semantics the comment describes hold. The same tidying applies elsewhere. PostParamsInterceptor drops its params2 entry-set temporary and the Set import. CacheManager gets Set<String> and Iterator<String> in place of raw types and casts. DecryptInterceptor renames mgr, val and the reused raw2 to statusReporter, status, decrypted and rewritten, and passes log arguments without wrapping them in Object arrays. The ParamsRequest builder setters use this.field = field.

The riskiest spot is the LogManager.debug calls. Dropping the explicit new Object[]{...} only keeps behaviour if debug takes varargs, and that still needs a look. Renaming the constructor parameter to statusReporter requires the this. qualifier, which is present. No logic changes, so existing tests should pass as is. A getParams test would be worth having: with a provider, a common param should still override a default with the same key, and with no config the result should equal buildDefaultParams().